The community screens send their usage events through a reporter called `StatsReporter2`. The name says nothing about what the class is for, so every call site is harder to read. Call sites should use a name that says these are community usage reports. What gets reported must stay exactly as it is.

Right now AtUserChooserFragment calls `StatsReporter2.reportAtUserChooserEvent` in three places. It sends "operation" when a user is picked, just after the result intent is set and before the activity finishes. It sends "back" from the back button's click handler and again on the back-press path that returns false. Many other community classes call the same reporter: grid and feed adapters, the share helpers, the search and tag views, and the upload and export code. The whole problem is the name. The class is clearly the community usage reporter, so I am renaming it to `CommunityUsageReporter`.

A deprecated alias would leave two names for the same thing, so I'd rather change every call site at once. Method names, arguments and event strings all stay exactly as they are, and that includes the calls that report again on every bind. The odd bare `getActivity()` and `getContext()` statements before some calls stay too. Afterwards I still need to search the project, probably including reflection and proguard rules, for any leftover `StatsReporter2` references. For tests, a check that each path still sends the same event strings, "operation" and "back" here, is enough.